When the wallpaper starts, a new engine ignores the settings the user has already saved. It draws the default background and default number of parachutes until some preference is changed again. A new engine should use the saved background and parachute count from its very first frame. Otherwise, every restart or reapply of the wallpaper seems to lose the user's choices.

In the engine constructor, I register the listener and then call onSharedPreferenceChanged(mPrefs, null). The listener's first step is a key != null check, so a null key does nothing. The existing comment says this outright: the constructor's call loads no settings and the field defaults stay. So the engine keeps its defaults until a preference changes while it is running. One fix is to make a null key mean "reload everything" inside the listener, but that would repeat every branch of the per-key chain. Instead, I loop over mPrefs.getAll().keySet() and pass each key to the listener. That reuses the existing per-key handling unchanged. Keys that were never saved keep their defaults, and keys the listener doesn't recognise probably fall through harmlessly. The listener comment needs to change to match.

Some caveats. getAll gives no ordering, so I should check that no branch depends on another setting having been applied first. A saved non-numeric value would now throw NumberFormatException during construction rather than only on a change, though stored values should be well-formed. The test saves background "6" and batsnumber "1" before the host exists, then makes it visible. It checks that the first frame has portrait7 at both corners, that parachute1 appears, and that parachute10 does not appear in the following frame.